The frame class that builds a box from nine-patch style pieces is hard to read. Its fields and constructor parameters are called b1, b2, b3, b4, b6, b7, b8 and b9, after the cells of a numbered 3x3 grid. Its helpers are w and h, and the draw code uses locals such as l, t, r, btm and dst. To check any draw call you have to keep the numbering in your head. I want every piece, helper and local to say what it is: which corner or edge, and which measurement. Behaviour and the public constructor order must stay exactly the same, and the class comment should describe the pieces by name rather than by number.

Today CornersPNGBox takes four bitmaps and a fill colour. They are b1 (top-left corner), b2 (top edge), b8 (bottom edge) and b9 (bottom-right corner), in the constructor order b1, b2, b8, fillColor, b9. From these it derives four more. b3 is b1 mirrored horizontally, b7 is b9 mirrored, and b4 and b6 are b2 and b8 each turned -90 degrees. paint() then works out the frame thickness per side. For the left side that is the larger of w(b1) and w(b7), and the other sides work the same way. If fillColor is not zero it fills the inner rectangle inset by half those thicknesses. After that it draws the four edges first and the four corners on top, each stretched into a Rect held in the field dst.

Nothing here is broken. The trouble is that every coordinate expression reads something like "r - w(b3)", and you have to translate that by hand. There is a real trap in it too. The local names left, right, top and bottom in paint() hold thicknesses, not coordinates, while r and btm hold coordinates. Nearby code uses "l" and "t" the other way, for example as parameters of draw(). So the same side names mean different things a few lines apart.

My plan is to rename by role. The pieces become topLeftCorner, topEdge, topRightCorner, leftEdge, rightEdge, bottomLeftCorner, bottomEdge and bottomRightCorner. The helpers w and h become widthOf and heightOf, and dst becomes destination. In paint(), the thicknesses become leftWidth, rightWidth, topHeight and bottomHeight. That frees right and bottom to be the far coordinates, x + width and y + height, which matches the meaning of draw()'s left/top/right/bottom parameters. transform() gets bitmap and matrix in place of b and m.

I could add an enum or an array indexed by grid cell, but that would only move the numbering somewhere else. It would also add indirection to a hot paint path. Named fields keep each draw call readable on its own.

Edge cases have to survive the rename unchanged. transform() still returns null for a null input, so the derived pieces stay null whenever their source is null. widthOf and heightOf still return 0 for null. draw() still skips a null bitmap and any empty or inverted rectangle, using the strict checks right > left and bottom > top. The fill still uses >> 1 halving and is only drawn when fillColor != 0. The paint colour is still reset to opaque black before the bitmaps are drawn. The order stays edges first, corners last, so corners keep covering the edge ends. The main risk is swapping a pair, so I will check each one: the left edge's vertical span runs from heightOf(topLeftCorner) down to heightOf(bottomLeftCorner), and the right edge uses topRightCorner and bottomRightCorner.

The constructor's parameter order must not change, because callers pass positional arguments. Probably the resource loader builds these boxes, and it still needs a look. Only the parameter names change, so callers compile as they are. The same renaming pass is worth doing across the sibling UI classes: Control's bg fields, short locals in ImageControl, MultilineTextControl, Util, and ResourceManager's parameters. While there I can spell out generic arguments on the collections.

A test should pin down that output is the same for the same input. I would paint a box built from small asymmetric bitmaps into a bitmap-backed canvas, once with all pieces present and once with some null. The check is the pixel values at each corner, at the middle of each edge, and at the fill. For some chosen box sizes, comparing against images captured beforehand would catch any pieces swapped during the rename.